The view-binding classes, GlyphRowsBinding among them, find their child views through a helper reached as ViewBindingFinder.ViewFinder.findChildViewById. The other binding classes touched alongside it, SectionRowsBinding, ValueGlyphBinding and GlyphProgressBinding, use the same helper. Every required view lookup should go through the standard androidx.viewbinding.ViewBindings.findChildViewById instead. The binding classes should then depend on the shared library routine rather than this helper. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and the same id is reported when a required view is missing.

Right now GlyphRowsBinding's bind method resolves each required child inside a labelled block named missingId. For every view it first sets id to the view's resource id. It then calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. If the result is null it breaks out of the block, so id names the first missing view and no later view is checked. The lookups cover four rows, each with a glyph, a row LinearLayout and a label TextView. In the third row an ImageView, thirdIcon, takes the place of the glyph; the other rows use PolarGlyphView.

The need is about dependencies, not a fault in the logic. These classes reach into a nested ViewFinder inside ViewBindingFinder for something that androidx.viewbinding.ViewBindings already provides with the same signature: a root View and an int id, returning a View or null. SectionRowsBinding, ValueGlyphBinding and GlyphProgressBinding call the same helper, so the switch has to be made across all of them together.

I'm replacing only the callee expression in each lookup and writing it as the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. The qualified name avoids touching the import block and is clear next to any leftover references. An alternative the code suggests is changing the body of ViewBindingFinder.ViewFinder to delegate to ViewBindings. That would leave every binding class tied to the wrapper, which is the thing to remove. I'm also not reshaping the control flow. GlyphRowsBinding keeps its labelled break, and SectionRowsBinding keeps its nested ifs with the literal ids. Each cast, null check, assignment to id and lookup order stays exactly as it is.

The edge cases are about keeping behaviour identical. The third row's ImageView cast must stay ImageView and not become PolarGlyphView by analogy with the other rows. In ValueGlyphBinding, fourthLabel must still be looked up before fourthGlyph, because that order decides which id is reported when both are missing. The mixed naming must also be kept as it is: itemFirstGlyph next to thirdIcon and fourthRow. I still need to check that the library's findChildViewById behaves the same as the old helper when a view is absent, returning null rather than throwing. The null checks depend on that.

Beyond the binding classes, the module needs androidx.viewbinding on its compile classpath; the build configuration still needs a look to confirm this. After the callers are migrated, I'll search for remaining uses of ViewBindingFinder.ViewFinder. If none are left, the helper can be deleted in a follow-up.

A test should inflate layouts for GlyphRowsBinding and its siblings with all children present and assert that every field is bound. It should then remove one child at a time and assert that the reported id is the first missing one in lookup order. That includes thirdIcon in GlyphRowsBinding and the label-before-glyph case in ValueGlyphBinding's fourth row.